The prayer-time fragment for Ramadan is hard to read and maintain because many of its fields and locals have meaningless names such as h1, m1, pb1, rat1, lay1, date9–date12, time_before8 and dar2, and the countdown progress value is even held in a variable called months. Anyone touching this screen has to trace each name back to its use before understanding it. The wanted outcome is that these names say what the value is (hour/minute formats and text, the layout resource, the timer progress bar, the rate button, parsed times, the previous prayer's time, the remaining milliseconds), with behaviour left exactly as it is.

The fragment works, but reading it is slow. Fields like h1, h2, m1, m2 hold a DateFormat and a String for hours and minutes, yet nothing in the names says so. pb1 is a ProgressBar_waleed used as the countdown timer, rat1 is the rate ImageButton, and lay1 is the layout resource id chosen in onCreateView from Constants_all.type_ads_full. In the method that builds the start/end calendars, each try block parses a string into date9, date10, date11, date12 and copies hours and minutes into a Calendar. In the next-prayer branches, time_before8 always holds the time of the preceding prayer (Isha before Fajr, Fajr before the Dhuha slot, Dhuha before Asr, Asr before Maghrib, Maghrib before Isha). The progress helper computes the milliseconds until the target, stores them in dar2, divides by 864000L and keeps the result in a variable called months, which is plainly misleading.

The cause is just naming, so the fix is renaming. I'll use hourFormat, hourText, minuteFormat, minuteText, layoutRes, timerProgress and rateButton for fields; parsed for each of the four parse results, since each lives in its own try block and the same name cannot clash; previous_time for time_before8, matching the snake_case of its siblings time_before and time_before3 in those blocks; remaining and progress in the progress helper; and img and drawable_id as the parameters of ch_img. I leave a1, shar1, name_time_azn and the draw1/draw2 pair alone for now. draw1/draw2 already have a comment explaining them, and I am not sure enough what a1 holds to name it well.

I considered wider cleanup, such as collapsing the switch in onCreateView where every case assigns the same layout, or replacing the deprecated Date.getHours/getMinutes calls. Both would change structure or behaviour surface, and I want this step to be purely mechanical so it is trivially reviewable. The progress value keeps its int cast and its division by 864000L exactly, and the comment explaining that arithmetic stays next to it. The Long type of remaining is unchanged too.

Edge cases are only about scope. The four parsed locals are declared inside separate try blocks, so reusing one name is legal Java. previous_time is declared once per case branch, each presumably in its own block like time_before and time_before3 already are, so it should not collide. I need to check that no other variable in those scopes is already named progress, remaining or parsed. ch_img is public, but parameter names don't affect callers.

Since these are private fields and locals, every reference should be in this file. I still need to search the class for every use of h1, h2, m1, m2, pb1, rat1, lay1 and time_before8 beyond the declarations, for example where pb1 is found by id and passed to the progress helper, or where rat1 gets a click listener. If any use is missed the build will fail, which is a useful check in itself. Reflection or string-based lookups of these field names are unlikely, but I'll grep to be sure.

For testing, behaviour must be identical. A check worth having is that the progress helper still sets the bar to the truncated quotient: a target two hours ahead gives 8, as the comment says, and a past target gives a negative value. It is also worth confirming that the next-prayer logic still picks the same preceding-prayer time in each branch. Beyond that, a clean compile and the screen rendering as before is the main confirmation.